The exercise search fragment wires up the "add exercise" dialog's output in two places. One path runs when a dialog is freshly shown after an item is picked. The other runs when dialogs are restored after the fragment is re-created. Both paths carry the same Rx subscription code, copied line for line. This is a pure cleanup with no change in behaviour. The wiring should live in one place, so the two paths cannot drift apart when someone later changes schedulers, mapping or the view-model call.

Right now, when the item-click stream emits, the fragment creates an AddExerciseDialogFragment. In an `also` block it subscribes to the dialog's bindOutTakeItemRelay, maps each value with OutTakeItemRelay::outTakeItem, subscribes on the computation scheduler and observes on ui. Each item goes to outTakeViewModel.addOutTakeItem wrapped in a one-element list, and the disposable is added to `subscriptions`. Further down, the dialogs found in childFragmentManager.fragments via filterIsInstance go through the exact same chain in a forEach. Two copies of the chain invite a fix landing in one path and not the other, for example a restored dialog ending up on different schedulers.

I'll pull the chain into a private member function that takes the dialog and adds its disposable to `subscriptions`. Then both call sites can use a function reference: `also` for the new dialog, because it returns the receiver and `show` can still be chained, and `forEach` for the restored ones. A local lambda inside the method would also remove the duplication, but a named member is clearer, and both call sites can reference it. The comment about wrapping in a list moves onto the new function as KDoc. The shorter note that a new subscription is added per shown dialog stays at the first call site.

Behaviour must stay identical: the same operators in the same order, the same `subscriptions` container, and subscribing before show. A useful test is that an item emitted by either a newly shown dialog or a restored one reaches addOutTakeItem exactly once as a single-element list. Nothing outside this file should need to change.